Search queries that contain reserved characters such as &, ?, # or / produce broken "opensearch/..." routes, because today only spaces are rewritten. The unified search launch should work for any query text, so the query needs to be fully form-encoded in the route.

Right now UnifiedSearchParams.key() builds the route as "opensearch/" plus searchQuery with spaces replaced by "+". Every other character goes through untouched. A query like "a&b" or "50% off" or "c/d" therefore lands raw in the path. That route is then passed to buildUrl together with a parameter map. There, a "/" probably adds an extra path segment, and "?", "#" or "&" probably shift or cut the query. I could add more replace calls for each troublesome character, but that list never ends. URLEncoder.encode with UTF-8 already does form encoding.

Form encoding keeps the existing output for plain spaces, since "red shoes" still gives "red+shoes", so current routes don't change. Reserved characters, non-ASCII text and a literal "+" become percent-escapes. "+" turns into "%2B", so it no longer reads as a space. I need to check that buildUrl doesn't encode the route a second time, and that whatever parses "opensearch/" decodes "+" and %XX back to the original text. Tests should pin "red shoes" to "opensearch/red+shoes" and cover "&", "/", "+", "%" and a non-ASCII query.